The delete-history binding class still refers to its data-binding base types by short, unclear names from the `j5` package: `j5.s_2`, `j5.s_2.g_2`, `j5.f_2` and `j5.n_2`. The sibling binding classes for station results, category results and phone-number results are being moved to the standard `androidx.databinding` types. This one needs the same treatment so the bindings agree. The class should refer to `ViewDataBinding`, its `IncludedLayouts`, `DataBindingComponent` and `ObservableField` by their real names. It should otherwise behave exactly as it does today, with the same slot layout, includes and change handling.

Today this binding class builds its include table as a `j5.s_2.g_2` sized 5, with slot 0 (the root) registering the toolbar and common loading layout at indexes 3 and 4. Its public constructor takes a `j5.f_2` component and hands the root to the static `j5.s_2.R` with a count of 5, the include table and a null id map. The resulting array is then cast into the button, recycler view and toolbar for the super call. In `onFieldChange`, field ids 1 and 3 are cast to `j5.n_2` and routed to the search-status and error-type handlers. The binding-execution method also declares its locals for those two observables as `j5.n_2`.

The problem is naming. These `j5` identifiers say nothing about what they are. From how they are used, `s_2` acts as the binding base with its mapping helper and include-layout holder, `f_2` as the binding component, and `n_2` as the observable field. The neighbouring bindings are already being switched to `androidx.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ObservableField`. Leaving this class on the old names would make the group inconsistent. If the `j5` types are being retired, this class would also probably stop compiling.

Some siblings import the short names, like station and phone-number results. Category results uses fully qualified names inline instead. I'll use fully qualified names here. The class already has an import block I'd rather not disturb. This also avoids any chance that a short `ObservableField` or `ViewDataBinding` clashes with something already imported. It is a pure type substitution: the method names that stay in place are kept exactly, including the static `R`, the `a` call on the include table and the super constructor arguments. I'm assuming the androidx types expose those same members. That still needs a check against the superclass `DeleteHistoryBinding` and the others changing alongside. In particular, the super constructor must now accept a `DataBindingComponent`.

The edge cases are all about keeping the numbers intact. The include table size of 5 must still match the count of 5 passed to `R`, and the toolbar and loading layout must still sit at 3 and 4. Otherwise the casts in the private constructor fail with a `ClassCastException`. The local field ids also stay as they are. Id 0 is the toolbar, 1 is search status, 2 is the selected-item count as an `ObservableInt`, and 3 is error type. The dirty-flag bits each handler sets stay the same, for example 0x2 for search status and 0x8 for error type. The raw `ObservableField` casts remain unchecked, just as the old ones were. The `.get()` results are still cast to `SearchStatus` and `SearchErrorType` when the binding executes.

Beyond this file, I need to check several things. `DeleteHistoryBinding`'s constructor signature has to match. `DeleteHistoryViewModel` should expose its search status and error type as `androidx.databinding.ObservableField`, so the values reaching `onFieldChange` really are that type. Any factory or mapper that constructs `DeleteHistoryBinding2` must pass a `DataBindingComponent`. Any remaining references to the `j5` types elsewhere should be found before those types can go.

A test should inflate the delete-history layout through this binding and confirm construction succeeds with the button, recycler view and included toolbar wired. It should then set a view model and change the search status and error type fields. Those changes should mark the binding dirty and re-run the binding pass without cast failures. Changing the selected-item count should still toggle the button state as before.